Tests that need a server endpoint to fail each reach into StubServer's private routes by reflection in their own way. The news detail test borrows a helper from the games test support just for this. Tests should share one general way to make an endpoint answer with a 503 and get its previous handler back.

Right now NewsDetailActivityTest imports GameTestSupport from the fragment package only to call errorPage. That helper reads StubServer's private "routes" field by reflection, keeps the handler stored under host+path, routes a 503 text/html page in its place, and returns the kept handler. It declares throws Exception, so every caller has to declare it too. StartFlow carries its own copy of the same reflection, with a 503 text/plain answer, and puts the handler back by writing into the map. One shared helper in Pump, which every test already uses, fixes this: it wraps the reflective failure in an IllegalStateException, so the news test method can drop its throws clause. StartFlow then only keeps the host and path and puts the old handler back through StubServer.route.

The reply changes from an HTML page to "Service Unavailable" as text/plain. The error test here only looks at the status and how the app reacts, so that probably makes no difference, though I'll check that no assertion reads the body. If an endpoint has no earlier route, the kept handler is null. Restoring null through route needs a look. The existing test should still pass: after the outage a like goes back and the handler is routed back in finally.